Several classes across the SDK use throwaway or misleading names for parameters and locals, which makes them harder to read and review. In the beacon synchronizer, the SyncType parameter is called `status` even though it is a sync type, and the URL being requested is held in a variable named `obj`, so log messages and method bodies read poorly. The adapters have similar leftovers such as `s`, `list`, `b`, `aId` and `sk`. The wanted outcome is descriptive names throughout, with no change in behaviour, logging output or public signatures that callers rely on.

In the synchronizer, `sendRequests` and `getUrls` take a `SyncType` but call it `status`. Further down, the method that sends the request already names its own parameter `syncType` and uses that name in its log lines, so the naming is inconsistent from one method to the next. A reader can easily think `status` means an HTTP status, and `statusCode` appears a few lines later in the same class. Inside the request method, the `java.net.URL` built from the string is called `obj`. It is used to open the `HttpsURLConnection` and is also printed in both the error and the success log messages. I rename the parameter to `syncType` in both methods, rename the local to `beaconUrl`, and drop the unneeded `this.` in front of the `getUrls` call.

This is a rename only. The switch over `syncType` still returns the same arrays from `SyncData`. The null check on `urls` and the loop stay the same. Each log message prints exactly what it printed before, because I only replace the identifiers and keep the string literals, including the "beakon" spelling. Method signatures stay private and keep their types, so callers within the class need no changes.

The adapters get the same treatment. Callback parameters become `campaigns`, `message`, `reason`, `muted`, `ads`, `errorCode` and `frames`. Where a constructor parameter now has the same name as its field, as in the AdMob and AppLovin adapters, the assignment must use `this.` so the field is not left unset. That is the one edge case worth checking with care, and the Flurry constructor already assigns through `this.`. Tests should check that behaviour is unchanged: beacon URLs are still requested for each sync type, and adapter constructors still store the IDs and keys they are given.